The repository and mapper code uses cryptic short local names: `pb` for a mapped group or book, `fe` for a functional area enum, `d` for query data, and `rp` for a reading report. Someone reading these callbacks has to trace each one back to its source to learn what it holds. This makes the code slow to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour.

In the repo class the same short name `pb` holds different things. In the list callback it is the result of `DalteNixMapper.toSimpleDalteNixGroup`, which may be null and is then skipped. In the detail callback it is whatever `DalteNixMapper.toDalteNix` returns. In the record-book callback it is a `DalteNix` built from a `UserGenerateBookFragment`. The name says nothing about any of these. I'll call the first `group` and the other two `book`, since the record-book path builds its `DalteNix` from a user-generated book and the method names around it talk about books.

This is a pure rename, so I keep every null check and every `Resource.Success` or `Resource.Error` post the same. That includes the case where the detail call posts Success even when the fragment is null, and the case where the list comes back shorter than the page because null groups are dropped. Cleaning those up is separate work. The same naming habit shows up in the feed template mapper, where `fe` becomes `functionalArea` in both the AFC and AFF branches, and in the reading report repo, where the lambda parameter `d` becomes `data` and `rp` becomes `report`. I'll do those in the same pass so the convention is consistent.

Each name is local to its lambda or block, so nothing outside needs updating. The main risk is a rename that misses one use, and the compiler will catch that. Any existing tests around these repos should pass unchanged. No new test should be needed beyond confirming that the posted values still match.